The friends screen no longer lines up with the classes it depends on. The request, invite, invite-overtime and send-walking popups, the friends view model, the friend list items, the user-info model and the friends list view now expose different method and field names from the ones this activity calls, so the activity fails to build. One call on the list also uses an unclear one-letter name. The screen should build and behave as before. Ending a walk (action 905) should end it, expired invites should still open the overtime popup, and the header should show the user's name and avatar.

Right now the activity talks to its collaborators under names they no longer use. It hands the shared CommonPresenter to popups through setPresenter and attaches the user bean with bindUser. For action 905 it calls friendsViewModel.handleFriendAction(openId). For action 907 it reads the item's expired field. In the user-info observer it calls getAvatarUrl and getNickname. After inserting the header item and the new pal at positions 0 and 1, it calls friendsList.a(0), and it is unclear what that name means. The view model has already moved to a plain ViewModel with MutableLiveData and getValue, and the service code now uses readable names. The popups and models have probably been renamed the same way, which leaves this file as the broken consumer.

I'll fix this at the call sites and not add the old names back as aliases on the popups and models, because aliases would keep two vocabularies alive. The popups now take both the presenter and the bean through overloaded setData, so overload resolution on the argument type decides which one is set. I still need to check that InviteWindow and InviteOvertimeWindow each have a setData for CommonPresenter and one for StarLightUserBean, and that order does not matter. SendLightWalkingWindow is different. It gets setData for the presenter but probably keeps bindUser for the bean, so I'll confirm that class really has both. The list call becomes scrollToPosition(0), so the newly inserted entries come into view.

For 905, endWalking replaces handleFriendAction, and I have to check that it really ends the current walk for that openId rather than doing something wider. The item field becomes isExpired. That value drives the branch that picks InviteOvertimeWindow over InviteWindow, so a wrong mapping would silently show the wrong popup. In the header, getIcon has to still return a URL, because the null check and PhotoEngine.loadImage depend on it, and getName has to return the display name that getNickname used to give. Other screens and adapters probably call the same old popup and model names, so a project-wide search is needed.

Beyond a clean build, tests should check four things. First, an expired 907 item opens the overtime popup and a live one opens the normal invite popup, each with the presenter and the bean attached. Second, 905 ends the walk for the given openId. Third, the header text and avatar load come from getName and getIcon, and a null icon skips the load. Fourth, after the pal is inserted the list sits at position 0.